The file isolation sandbox reads its application context and its list of white directories from a different shared object than the one the rest of the SDK writes to. The sandbox is initialised with the Application elsewhere. Paths registered through addFileIsolationWhiteDir, or the seed file and private seed directory that AuthClient whitelists, may never reach the sandbox. The result can be an unset context or missing whitelist entries when redirection is enabled. The sandbox should use the same context and white-directory list that initialisation and registration write to, so whitelisted paths are honoured and redirection targets the app's files directory.

FileIsolationSandBox currently takes everything it needs from LifeCycleManager.InstanceHolder.instance. That covers the context behind getFilesDir() in addRedirectionDir and addDefaultRedirectionRule, the context passed to SDKDownloadImpl.getInstance for replaced downloads, and the whiteDirs collection it merges into fileIsolationPolicy.whiteFileList when the sandbox is switched on. Meanwhile LVSDPService calls init((Application) context) and addWhiteDir(path) on SandBox.Holder.INSTANCE, and AuthClient registers the seed file and privateSeed directory through ClassLoaderHolder.Holder.INSTANCE.register. If these are separate objects, which the differing names suggest, the sandbox probably reads a context nobody set and a whitelist nobody filled. The likely symptoms are a NullPointerException on mContext, or user and seed paths that get redirected when they should be exempt.

I want one holder to own the sandbox's Application context and its white-directory list, and every writer and reader to go through it: SandboxHolder.InstanceHolder.INSTANCE, with mContext and whiteDirList. In this file that means swapping the four context reads and the whitelist read. In LVSDPService, both init calls and addFileIsolationWhiteDir move to it. In AuthClient, the two seed-path registrations become addWhiteDir calls on it. Another option is to keep LifeCycleManager as the store and have the other callers write into it. That would leave the sandbox's state on an object whose name says it manages lifecycle, and the object that receives the Application is the natural owner. I still need to check what else in the project reads LifeCycleManager's whiteDirs or the old holders, so that nothing is left pointing at stale state.

On edge cases: in one LVSDPService path, init only runs when the sandbox flag is true. So the holder's mContext may still be unset if enable or a download replacement runs without it. I should check whether those entry points can be reached in that state. The debug branch of addRedirectionDir falls back to the holder's files dir only when safeDirPath is empty, so the context matters there too. The whitelist is merged with addAll on each enable, and I leave that merging as it is.

A test should initialise with an Application, register a path through addFileIsolationWhiteDir, and trigger the AuthClient seed setup. Enabling isolation should then pass each of those paths to addWhiteDir. The redirection target should be that Application's files directory followed by "/etrustSafeDir/". A download replacement should build SDKDownloadImpl with the same context.